Many screens and request builders read the session's guest token when they actually need the signed-in user's id. This covers the moment detail forward view, fans, user center, IM, reporting and game config. The wrong identity gets sent to the server and compared against page owners. Every such caller should use the session's user id instead.

In MomentDetailForwardFragment the detail request is gated on a non-empty value from SessionServiceProtocol, and that value goes in as the second FeedInfoParam field. For text, gallery and post moments, the same kind of value is passed as faceId into MomentContentFragment.bindData. Both reads currently use guestToken, but what is wanted in both places is the current user's identity. The fix is to read userId at each of these sites. I keep the existing null handling, the isNotEmpty check and the tiid check as they are.

The same misuse runs through the codebase: FansActivity's title check, UserCenterFragment's loginUserId, UnionSettingActivity's toLong parsing, MTA reporting, GameConfigParam's tgpid, IM1V1Fragment, contact ids and several others. They all need the same swap so identities stay consistent with each other. Some comments still describe the value as the "guest token" and should probably be reworded. Callers that parse the value as a Long, such as NumberParser.parseLong in GameConfigParam, still need a look, since an empty userId could be a problem there. FeedDetailTest's signed-in helper should return userId, so tests check against the real user id.